In the browser tab, going back past the first page to the home page and then forward again leaves the https lock icon out of step with what is shown. The lock should hide on the home page and reappear when the https page returns, and the home page title should show.

The existing browsing test only checks that back and forward reach the web view and change its URL. It never checks the step from the first page back to the home page, or the step forward again, which is where the lock goes wrong. In TabFragment, the show and hide of the web and home fragments are committed with commitAllowingStateLoss, and updateTitle runs straight after. The transaction is probably still pending at that point, so the title and lock are worked out from the old fragment state. Running executePendingTransactions right after each commit makes them read the state that is actually on screen. The back handling also needs a look. It pops the top of historyStack once check() passes. But a page that goes back to the home page has likely already left the stack when it was hidden, so a blind pop could remove a different handler. Removing the exact handler that was checked avoids that.

The test extends the existing scenario. It goes back to an https page and expects iv_safe to be visible. It goes back once more and expects isHomeShowing, the home_page string in tv_title, and iv_safe GONE. Then it goes forward and expects iv_safe visible again. That pins down that the lock follows each switch between the web page and the home page, in both directions.